The checkout banner fetch still returns an RxJava Completable and calls the repository's old banner-loading method, while the surrounding checkout, cart and product-details code is moving off io.reactivex. It should load the nutri-score banner by cart id and return the project's own completion type, so callers compose with it again.

Today `_BannerFetch` is a `(UserCart) -> Completable`. Its `invoke` asks `loadNutriScoreBannerUseCase.repository.loadBanner(userCart.cartId)` for the banner and uses `flatMapCompletable` to hand the result to `_BannerUpdater(viewModel, userCart)`. The doc comment explains the split: the load is keyed by cartId, and the updater keeps the whole userCart so it can write by orderId. I keep that split. Only the reactive type changes, and the repository call becomes `loadNutriScoreBanner`. The other handlers in this migration swap the RxJava types for `aw0.b_2` and `aw0.x_2` and drop the io.reactivex imports.

I could keep a fluent instance call on the source. The neighbouring code, though, routes operators like map and doOnSubscribe through static helpers such as `pw0.s_2` and `kw0.p_2`. So I use `pw0.k_2(source, mapper)`, which is probably the flat-map-to-completable counterpart, though the name is unclear. `_BannerUpdater` has to match the mapper type that helper expects, and that still needs a look. Every caller that subscribes to this fetch as a Completable also has to change. A test should check three things: the repository gets the cart id, the updater gets the same userCart, and both completion and errors from the load reach the subscriber.